The barcode scanner's handler still goes by an unclear type name, and its camera session is reached through an unclear field. This makes the zoom path and the scanning tests hard to read and maintain. Both should use a readable mobile_scanner handler type with a descriptively named session field. Zoom and scanning behaviour must stay exactly the same.

Right now setZoom in MultiTaskHandler casts target to u4.t_2 and reads the scanner session from its field e0. From that session it checks the camera, which may be null, and applies the ratio. The tests in BarcodeScanningTest build u4.t_2 directly around a MobileScanner and set pendingResult on it. The names say nothing about the role, so I am giving the handler a proper identity in the mobile_scanner package as MobileScannerHandler, with the session field named mobileScanner. That package already holds MobileScanner and MobileScannerErrorCallback, so the handler fits there better than under a separate name.

This is a rename only. The cast, the g5.h_2.b check on the session, and the null-camera path in setZoom keep their logic. Every place that constructs or refers to u4.t_2 has to switch over, including the test helper scan and the zoom test. Other references to the type or to e0 probably exist elsewhere and need a look. The existing tests should still pass unchanged in meaning. setZoom must return false with no camera, and scanning must still answer the pending result.